OrderItem's accessors are being renamed: getName, getDescription and getOptions replace getDescription, getSize and getTags. DeliveryItem still overrides the old names, so it no longer compiles against the base class. Its equality with other OrderItem implementations must keep comparing the same values under the new names.

Right now DeliveryItem overrides getDescription, getSize and getTags, returning its description, size and tags fields. Its equals method checks any OrderItem through those same accessors. Once OrderItem uses the new names, these overrides no longer match anything. I keep the private field names to avoid churn and only rename the overrides. The mapping is description to getName, size to getDescription, and tags to getOptions. That means getDescription now returns the size field, which is easy to misread, so I keep the mapping consistent everywhere. In equals, each field has to be compared against the matching new accessor on the other item, not the old one with the same name.

The null guards on description, size and quantity stay. tags is still compared without a guard, because the constructor refuses a null list. hashCode and toString probably use the fields directly, but I still need to check them. Other OrderItem subclasses and callers of getSize or getTags also need a look. A test should check that each renamed getter returns the expected field. It should also check that equals holds against a different OrderItem with matching values, including when description or size is null.